The invitation-code login request in InvitationCodeActivity passes an explicit empty boolean array as a third argument to every OkGo `params` call. That argument adds nothing. The request should send the same `cid`, `mac` and `data` fields while reading as ordinary two-argument parameter calls.

The submit path checks that the code is non-empty, shows a toast and returns if it is empty, then builds an OkGo POST typed to LoginBean. It adds `cid` (the code), `mac` from DeviceUtils.getMacAddress() and `data` from resultData, and executes with an InvitationCodeCallback. Each `params` call passes `new boolean[0]` as a trailing argument. That looks like the empty form of OkGo's varargs flag, which decides whether a value replaces or appends. An empty array probably means the library default, so dropping it should not change behaviour. I still want to confirm in the OkGo version on the classpath that the two-argument overload has the same default.

I'm leaving the URL, tag, callback and field names as they are, and only the argument form changes. The other calls in this class and the callback may use the same pattern and are worth a look. A test should confirm that the outgoing request still carries `cid`, `mac` and `data` exactly once each, with the same values, and that an empty code still short-circuits with the toast.